The full-screen EzSync viewer no longer gets the recycle-bin flag or the source folder that the file list hands it, because the shared cache holds that state under different fields now. It should again know both, so it treats files from the recycle bin and from a given folder correctly.

When the activity creates or reuses its EzSyncViewModel, it copies two values from EzSyncFileCache into the model: isRecycleBin and syncSource. The cache class now exposes that state as isBusy, documented as whether the shown files are in the recycle bin, and viewMode, documented as the folder they are in. The old fields are gone, so this code points at names that no longer exist. The fix is to read the two new fields into the same model properties. I keep the model's own names, isRecycleBin and syncSource, so the rest of the viewer is untouched. isBusy is an unclear name for a recycle-bin flag, but its documentation is explicit, and the preview fragment already passes it where a flag is expected.

The fresh removedFiles and changedFiles lists created on each onCreate stay as they are. The event handler now writes renames into changedFiles, which matches the list reset here. A test should open the viewer from the recycle bin and from an ordinary folder. It should check that model.isRecycleBin and model.syncSource mirror the cache values, and that the viewer comes back after recreation with the same model.